Item-divider setup in this fragment's list, and in several sibling screens, passes a bare 1 as the first argument to RecyclerViewDivider. Readers can't tell what that 1 means. It should read as an explicit vertical orientation, with the on-screen spacing left exactly as it is.

In setadapter the list gets a LinearLayoutManager, then new RecyclerViewDivider(1, 10.0F, 2, 0). The first argument is probably the orientation, and 1 matches LinearLayoutManager.VERTICAL, which is also the layout manager's default orientation. Nothing is broken. The literal just hides intent and invites someone to "fix" it to 0 or to a different constant. Passing LinearLayoutManager.VERTICAL keeps the same int value, so the divider behaves identically. It also ties the argument to the layout manager set on the line above. I still need to check that RecyclerViewDivider compares this argument against that same constant, not some private value of its own.

I leave 10.0F, 2 and 0 untouched. What they mean is less clear, and renaming them is a separate step. The same 1 appears in many sibling fragments and activities, including the three-argument color form, so I apply the same substitution across all of them for consistency. A quick check should confirm the spacing between theme items is unchanged after the swap.